The desktop's iconography page in settings only shows a title and has no controls, so there is no way to change the size of desktop icons. It should offer an icon-size setting, the same as the dock and drawer pages will.

Today createDelayScreen builds the "iconography_desktop" destination with ScreenFactory.plain, which shows only the section_desktop title and no items. The class comment also groups it with key-app debugging as content the program doesn't hold. The preference it should expose is already there: ThemedIconsHost carries workspaceIconSize. So I'll read the host from composer.consume(ThemeKeys.HOST_KEY), switch to ScreenFactory.screen, and pass one size item labelled settings_icon_size.

I'll build that item with ScreenCatalog.size rather than a raw sliderItem with bounds written here. That way the desktop, dock, drawer and folder pages all share one percent range, and it should match the clamps the readers use (LauncherPrefs.getIconographySizeMin/Max). The drawer page gets the same treatment with drawerIconSize. applyDelay stays as it is, so the comment changes to say only the debugging destination keeps content the program doesn't hold. A test should check that the desktop screen holds exactly one size item bound to workspaceIconSize and limited to the shared bounds.